Several screens build their network requests by passing a bare `1` as the HTTP method, including adding and editing discussions. Anyone reading the code has to know Volley's numbering to tell that these are POST calls, and a mistyped number would slip by unnoticed. The method should be stated by name at every call site. Each request should still send exactly as it does today.

The add-discussion and edit-discussion methods each construct a `DebugJsonRequest` with the literal `1` as the first argument. That argument is the method for Volley, and `1` maps to `Request.Method.POST`. Both endpoints take a params map, so POST is clearly what is intended. The number only hides that intent. The same pattern appears in other activities: the announcement like, the discussion details calls, the YouTube link, and the member list requests. One of those even carries a comment, "1 is the POST method", to explain the bare number. I'll replace the literal with `com.android.volley.Request.Method.POST` everywhere, rather than add comments or a local constant. Using Volley's own name also stays correct for the custom request subclasses.

The value is unchanged, so request behaviour, the URLs, the retry policies (20000 ms with no retries for add, 5 minutes with 2 retries for edit) and the queue tags all stay the same. I'll use the fully qualified name, consistent with how these files already reference Volley types inline. A test, or just a careful check, should confirm that each request still reports `getMethod()` as POST.